The shared top app bar components in the core UI module don't compile cleanly. They use Material 3 top app bar APIs and the system-bars window insets API, both of which are marked experimental. Without an explicit opt-in, the compiler reports errors (or warnings, depending on settings) wherever these composables are declared. I want the module to build again without changing how the bars look or behave, so screens that use them keep working.

AppCenterAlignedTopBar wraps CenterAlignedTopAppBar. It also pads itself with windowInsetsPadding, probably using systemBarsIgnoringVisibility together with WindowInsetsSides. The TopAppBarDefaults.defaultColors and TopAppBarDefaults.transparent extensions build colour sets from the TopAppBarDefaults object. CenterAlignedTopAppBar and TopAppBarDefaults require ExperimentalMaterial3Api. systemBarsIgnoringVisibility requires ExperimentalLayoutApi. None of these functions opts in today, so the compiler rejects them. This probably surfaced after a Compose or Material 3 version change, or a stricter opt-in setting; other files likely need the same treatment.

I'll annotate each function with @OptIn and import the two marker classes. AppCenterAlignedTopBar gets both markers, since it uses both APIs. The two color extensions only need ExperimentalMaterial3Api. I prefer per-function @OptIn over a module-wide compiler flag or a file-level annotation. That keeps the opt-in scoped to the exact places that rely on unstable APIs, and it makes each one visible if the APIs change. I'm avoiding propagating the requirement with @ExperimentalMaterial3Api on the functions themselves, because that would push the opt-in onto every caller. Behaviour stays the same: the parameters, colours and titleXOffset handling are untouched. There's no runtime logic to test. The real check is that the module compiles with warnings treated as errors, and that existing screens using these bars still render unchanged.